The forgot-password test enters whatever OTP the server logged last, after the OTP screen has sent and resent. So it would still pass if a resend swapped in a new code. It should instead prove that the code from the reset SMS still works after those repeats.

Right now the reset flow in the test types the mobile number and taps btn_forgot, then opens the OTP screen. After that it taps resendOtp, waits for the timers view and checks the "OTP sent again to" toast. Only then does it call server.lastOtp(M) and enter that code. Reading the OTP that late only checks that the newest code works. If the screen's send or resend produced a fresh code, the test would not notice, and a user holding the first SMS would be rejected.

I'll read server.lastOtp(M) right after nextStarted(forgot), while the only SMS so far is the reset's. I'll keep that value and enter it after the resend. I could instead compare lastOtp before and after the resend, but typing the early code checks what the user actually does. The intent extras, the toast text and the new-password steps stay as they are. I should probably confirm that the fake server's lastOtp returns the latest message per number, so the early read really is the reset's code.